The builder base class exposes the message it is building under the unclear field name `b_2`. Every builder and caller that reads or mutates that message has to use this meaningless name. Call sites should refer to it by a readable name, so that builder code says plainly what it touches.

In `EntryListBuilder`, `addEntryFromBuilder` and `addEntry` check `this.b_2.m()` and call `q()` when it returns false. They then cast `b_2` to `EntryList`, ensure the entries list is mutable and append to it. `b_2` is the base builder's field holding the message under construction, and the name says nothing about that. The field is being renamed to `instance` in the base class. Every reader has to move with it in the same change or the code stops compiling, and that includes Java builders, tests, the Kotlin extension property `b`, and its doc comment.

Here I only swap the name in both methods. The mutability check, the `q()` call, the null checks and the add logic stay exactly as they are. I am not adding an accessor method, because the existing callers read the field directly and this is meant to be a pure rename. Existing tests that build through these builders should still pass unchanged. Nothing new needs pinning beyond the code compiling and entries still being appended in order.